The binding classes identify the viewModel and clickProxy variables by hardcoded integers 2 and 1, both in setVariable and in notifyPropertyChanged. If the generated id table changes, for example when a new bindable variable is added, these classes silently stop binding or notify the wrong property. Variable ids should track the project's id table automatically.

Today setVariable in this activity's binding compares variableId against the literals 2 and 1 to choose between setViewModel and setClickProxy. The setters then call notifyPropertyChanged with the same literals. The comments say these numbers must agree, and that holds only as long as the BR table happens to assign viewModel=2 and clickProxy=1. That table is generated from every bindable name in the project, so adding or renaming one can reshuffle the ids. Then setVariable returns false for a real variable, or a listener gets told the wrong property changed. None of this fails at compile time.

The fix is to import com.solrirex.dcwp.BR and use BR.viewModel and BR.clickProxy in all four places. I reject a local constant pair because it would still duplicate numbers that can drift. The same literals appear in other binding impls, including the order-appeal, search, withdraw, buyer-show, order-detail and model-auth-write bindings, and they need the same edit. Some of those files may still need the import added. A test should set each variable through setVariable using the BR ids and check that it returns true and that the getter reflects the value. It should also check that notifyPropertyChanged fires with the matching BR id.